The code that builds analytics user properties has fallen behind the settings and device-status models it reads. The theme mode is now exposed as a plain property, and the notification flags on the user settings have new names. The service-info flag in particular is now named after the asadigi info notification it reports. Please bring the user-property builder in line with those models so it compiles. Every user property should keep its current value and label, so the analytics dashboards do not shift.

Today the builder reads the UI theme through `deviceStatus.getThemeMode().logValue`. It fills each notification property from an `is…PushEnabled` flag on the settings object, such as `isScheduledPushEnabled` and `isFavoriteSeriesPushEnabled`. The asadigi info property is fed from `isServiceInfoPushEnabled`. The models underneath have moved on. Device status probably now offers `themeMode` as a property. The settings flags are now `scheduledPushEnabled`, `favoriteSeriesPushEnabled`, `favoriteTopicsPushEnabled`, `landaFenPushEnabled`, `quizPushEnabled` and `asadigiInfoPushEnabled`. The old accessors no longer resolve, so this file has to follow.

I only rename the reads. I add no compatibility aliases on the models, because that would keep two names alive for the same flag. The mapping of each flag to its parameter stays exactly as it is. `PICKUP_NEWS_SUMMARY_NOTIFICATION` still reports its on state with `getOnV2Label()`, and every other flag uses `getOnLabel()`; all of them use `getOffLabel()` when off. `putProperty` still keeps null values, so a missing purchase date is still sent as an explicit null. The one place to be careful is the asadigi flag. Its name changed meaning, not just its prefix, so I need to confirm it is the same setting the old service-info flag held, and not a different toggle.

Around this, the tracker interfaces now take typed `Map<TrackingParameter, String?>` maps, and `onAttribution` has a new parameter order. The device info provider now separates the device token, the update key and the client id. Callers of those still need a look.

A test should build properties from a settings object with each flag toggled. It should assert that each parameter gets the right on or off label, that the V2 label appears only for the pickup summary, that `ASADIGI_INFO_NOTIFICATION` follows the asadigi flag, and that the theme log value comes through.